The Sound insertion adapter in app.data.contacts is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b() and d(), binds values through calls named O, s0 and w, and uses an unusual Instant type. It should be expressed with the standard Room and SQLite statement types and method names, and with the standard Instant. It should still produce the same INSERT OR IGNORE statement and bind the same values to placeholders 1 to 7. The sibling adapters for sounds and departments need the same treatment so the data layer reads consistently.

Today SoundInsertionAdapter extends i_2 and takes an s_2 database plus an int, which it forwards to super. b() returns the query, an INSERT OR IGNORE into `sounds` with seven placeholders where the id goes through nullif(?, 0). d() casts the object to Sound and binds each field through a statement type M3.f_2. O binds a long, s0 binds NULL and w binds a string. The meaning of these names is unclear from the code alone, which is the whole problem. The placeholder comments are the only guide to what the class does.

I am mapping each call onto the Room contract. The base becomes EntityInsertionAdapter over a RoomDatabase, b() becomes createQuery(), d() becomes bind(SupportSQLiteStatement, Object), and O, s0 and w become bindLong, bindNull and bindString. Instant switches to java.time.Instant. I am not changing the query text, the placeholder indices, the null checks, the 1L/0L encoding of isShared or the epoch-millisecond handling of syncedAt. Behaviour should therefore be identical. The Room base constructor takes only the database, so super receives just roomDatabase. I am keeping the int parameter in the signature so existing call sites still compile. It is now unused, and the callers probably deserve a look later.

The sibling adapters need the same mapping. SoundUpdateAdapter currently shares i_2 with the insert adapter. It should extend EntityDeletionOrUpdateAdapter instead, since it runs an UPDATE OR REPLACE keyed on id through parameter 8. DepartmentInsertAdapter and DepartmentUpdateAdapter follow the same pattern. Whatever constructs these adapters, and whatever else still references i_2, s_2 or f_2, needs checking so nothing is left on the old names. The move from j$.time to java.time also needs a look at whether the build supports java.time on every device it targets.

A test should pin the binding. Bind a Sound with id 0, null strings, isShared false and a null syncedAt. It should get bindLong(1, 0), bindNull for 2 to 5, bindLong(6, 0) and bindNull(7). A fully populated Sound should get bindString at 2 to 5, bindLong(6, 1) and bindLong(7, epoch millis). createQuery() should return exactly the existing SQL string.